Several local variable names in SignDialog are misleading or misspelled. The color used for the "累计签到N天" day-count span is stored in a variable called orange, though the resource it reads is a brown one. The layout helpers store their top margin in a variable called toMargin. Readers scanning the sizing code are misled about what the values mean. The names should say what the values are, and behaviour must not change. This is part of a wider naming cleanup across the dialogs.

In SignDialog, the cumulative-days method reads R.color.brown_731c2e into a local named orange. It then passes that value to IdListUtils.applyColorSpan for the span that starts at index 4 and ends at cumulative.length() - 1. The name contradicts the resource, and the next person to touch the styling could reasonably think the colour is wrong. In layoutInfo and layoutSignButton, the value assigned to params.topMargin lives in a local called toMargin, which is probably a typo for topMargin. I'm renaming these to brown and topMargin.

I'm renaming rather than inlining the expressions. The named locals keep the dialogWidth * N / 750 scaling readable, and they match the textSize, width and height locals next to them. All three are method-local, so nothing outside SignDialog is affected. The arithmetic (116/750 and 300/750 of dialogWidth), the span bounds, the 55/750 span text size and the applyColorSpan call all stay exactly as they are. Alongside this, the same naming pass fixes minumCount to minusCount in BuySacrificeDialog and its generated binding. It also fixes messgae to message in InputDialog's callback and province_p_code to provinceCode in AddressPickDialog. A behavioural test isn't meaningful for pure local renames. The useful check is that the project still compiles and that the dialog renders as before: the brown span still covers the digits, and the info block and sign button keep the same margins.